The widget updaters still use the old database and event names: getDatabase, getEventById, getFirstEvent, and the event's date field. The rest of the app now uses getInstance, getById, getFirst and finishDate. As a result, the widgets no longer line up with the shared data layer. Bring this widget's updater in line so it loads the same event and counts down to the event's finish date as before.

Widget03Updater gets its event through AppDatabase.getDatabase(context). It then calls settingsDao().getEventById with the stored id and falls back to getFirstEvent when the id is missing or no longer matches. The countdown delta is the event's date minus the current minute, and the same date is formatted for lblFinishedEventValue and the "Event ended on" log. The database accessor, the DAO lookups and the event field have been renamed across the app: getInstance, getById, getFirst and finishDate. Widget02Updater, Widget04Updater, WidgetUpdater and the splash screen are moving to those names together, so this updater has to follow or it drifts from the shared data layer.

I keep the logic exactly as it is and only swap names. That covers the `currentEventId > 0` check, the elvis fallback to the first event, `delta > 0` as the active test (so zero counts as finished), and the `!!` on finishDate, which still throws when the event has no date. A test should pin down the fallback when the stored id is stale. It should also check that the countdown and the finished label both come from finishDate. Any other callers of the old names probably still need a look.